The test helper that hosts the wallpaper only lets us check what a whole running wallpaper service draws, and it counts frames across every draw recorded in the process. That makes it hard to test the renderer's behaviour directly: touch glow, spring touch, swipe offsets, line-count limits and settings changes. It also makes frame counts unreliable when several wallpapers or renderers draw in one test run. The goal is for tests to drive a renderer frame by frame on the test thread, and for each hosted wallpaper to see only its own draws.

Right now the helper that implements SurfaceHolder has a static awaitFrames that polls backgroundDraws(ShadowGLES20.draws()). That is the global draw log, so any draw recorded earlier in the same process counts toward the frames being waited for. The existing wallpaper test then takes lastFrame of that same global list. This works only while a single wallpaper ever draws. The new renderer and settings tests will render in the same JVM, so the host needs to know where its own draws begin.

I record the size of the draw log when the host is constructed, as firstDraw. An instance draws() method returns the sublist from that point on. awaitFrames becomes an instance method that reads draws(), and the existing test switches to host.awaitFrames and host.draws(). A sublist view is enough here because the host only reads the log. For isolated tests I add two static helpers. startRenderer builds an IsolatedRenderer on a given Context and starts it the way the render thread does: onSurfaceChanged(1080, 1920), then onContextChanged. frame runs one onDrawFrame on the calling thread and returns only the draws that call produced. Driving frames synchronously avoids the sleeping and polling that the service path needs.

The tests should check four things. A touch near the sixth line brightens only that line's u_color_0. Spring touch changes that line's u_mtx_modelviewproj without changing its colour. An offset change moves the view. The line count is clamped, so -1 yields only the background draw and 16 yields 1 + SceneSpawner.MAX_NUM_LINES draws.